Two editor actions wipe out the user's work without warning. Pressing Deshacer before anything has been deleted with Boranim replaces the current animation with an empty one. Pressing Cancelar in the color chooser sets the active drawing color to null instead of keeping the color already chosen. Both should leave the current state unchanged: Deshacer with nothing to restore, and a cancelled color dialog.

Today the constructor sets respaldo to a fresh empty Animacion, and the Deshacer branch assigns respaldo to ed.anim unconditionally. So an undo before any Boranim swaps the real animation for a blank one. I want respaldo to start as null and Deshacer to assign only when it is non-null. It still repaints either way. I am not clearing respaldo after an undo. Pressing it again re-installs the same object, as the existing comment says. The Javadoc on respaldo has to describe the new null state.

Adding a separate "has backup" flag is possible, but null already expresses "nothing to restore" without extra state. For color, JColorChooser.showDialog returns null on cancel, and we store that straight into edan.ColorActivo. Then setBackground gets null, and drawing probably breaks afterward. I'll keep the result in a local and assign only when it is non-null, then set the button background from ColorActivo as before. Tests should check two things. First, pressing Deshacer before Boranim leaves ed.anim as the same object. Second, after picking green, opening the chooser and pressing Cancel leaves ColorActivo green.